The shared local-player field on FishMidlet is still called m_myPlayerInfo. Its Hungarian-style "m_" prefix is out of step with the rest of the codebase's naming and adds noise at every call site. It should read as plain myPlayerInfo everywhere it is used, with no change in behaviour.

In ChangePasswordAction, the old-password check compares FishMidlet.m_myPlayerInfo.passwordHash against PasswordHasher.hash(currentPassword). The same static field is reached from many places. These include the packet handler (pond requests, pending currency, profile updates), chat, several Xu and gold affordability checks, ready-at-table, visiting friends and pond ownership tests. The prefix is the only thing out of line. I am renaming the field itself, not adding an accessor or a local alias. A getter would touch every site anyway and leave two ways in. An alias would keep the odd name alive.

Since it is a plain rename, every reference has to move at once or the build breaks, so I will search the whole project for m_myPlayerInfo. That includes the declaration and any initialisation in FishMidlet, which I still need to look at. Behaviour must stay identical. The length test stays `< 5` even though the message asks for more than 5, and that is out of scope here. A compile of the whole project with no remaining m_myPlayerInfo reference is the main check. The existing password-mismatch path should still reject a wrong current password.